Fragments call the shared empty-state view and the pull-to-refresh listener through a mix of differently named methods. Examples are setNoDataText versus the wanted form, and onRefreshSuccess, onRefreshFinished, onLoadSuccess, onDataLoaded and updateRefreshTime for the same "loading done" step. The withdraw-record list should use the unified names so it matches the other screens and keeps compiling.

Today the withdraw record fragment sets up its EmptyStateView with setNoDataText(R.string.string_no_data). After a successful load it sets state 2 and calls pullListener.onRefreshSuccess(). The sibling fragments are moving to a single vocabulary: setEmptyText for the empty message, attach and setFailImage for setup, and reset() on the pull listener once data arrives. If this fragment keeps the old names, it probably stops compiling once those are dropped. Even if it still compiles, it drifts from the rest.

I only swap these two calls. The surrounding logic stays as it is: setFailImage, setState(0) at setup, setState(2) on success, and the maxId and last-page computation. I should still check whether reset() really does what onRefreshSuccess did, such as hiding the pull indicator and any refresh-time update. I should also check other call sites in this file and the unshown fragments. A test should confirm the empty text shows when there is no data and the pull indicator clears after a successful load.